Several Robolectric test classes (BillingTest, NoMarketTest) reach into StartTest to check whether something was logged under a tag. That couples unrelated tests to StartTest. Log checks should be a shared facility every test inherits from the common base class.

Today the helper that scans ShadowLog.getLogsForTag for a message containing a substring lives as a static method on StartTest. BillingTest and NoMarketTest call it as StartTest.logged even though they only share AppTestCase as a parent with it. The base class already holds small static helpers such as title and press. Moving logged beside them lets every subclass call it unqualified. The alternative of a separate utility class would still need qualification, and the base class is already the home for these helpers. The body stays the same: it loops over the log items and returns true on the first msg containing the text.

Once it moves, I delete it from StartTest and drop StartTest's ShadowLog import. AppTestCase gains that import. The callers in BillingTest and NoMarketTest switch to the bare name. BillingTest also wants to poll on the logged "onPurchaseStateChange()" message instead of waiting for nativeCalls to become non-empty. That matters for the canceled-purchase test, where no native call ever arrives and the old wait would spin its full 500 iterations. No new test is needed. The existing assertions exercise the helper.